The game time settings screen can crash or show stale rows. If a background load finishes after the user has already left the screen, the result is still handled against a detached fragment. When the screen resumes, rows are sometimes not rebuilt even though they no longer match the game list. Saving the chosen recording length on pause can also index past the end of the time list. The screen should stay stable in all three cases.

The Handler's handleMessage acts on every message, including INIT_LIST_DATA_MSG, which calls initItem. It does this even when the fragment has left its activity, so late worker results touch a fragment that has no context. I want to drop those messages right away when getActivity() is null. refreshPage decides whether to rebuild by comparing gameSwitchBeanList.size() with a cached size taken from two reads in onResume. That cached count can agree with itself while the category actually holds a different number of rows, and then the else branch walks rows that are not there. The real question is whether mCategory has one row per game, so I will compare against mCategory.getPreferenceCount() directly. That lets the size field fall out of this decision.

In the pause-time save, only mTargetTime != -1 is checked before timeList.get(mTargetTime). Because this runs after the pause, timeList may be null or shorter than the index. I will take local copies of both fields, then require a non-null list and an in-range index. The hint write stays unconditional. Tests should cover a message that arrives after detach, a resume where the row count differs from the game count, and a target index equal to or past the list size.